Copying a project currently produces a folder under the new name, but the project file inside still carries the source project's name. When the copy is loaded, the loader takes the project's name, and with it the folder it works in, from that file. So the copy behaves as the original, and edits may end up in the wrong project. A copied project should identify itself by the name it was copied to, so that it is independent of the project it came from.

Today copyProject checks that the target does not already exist and calls FileUtilities.copyFolderRecursively. Any exception is reported through Application.displayErrorCode with ERROR_CODE_PROJECT_MANAGER_COPY_PROJECT. The project file comes along byte for byte, so its root Project element keeps the old name attribute. Because the loader reads the project's name, and therefore its folder, from that attribute, the copy still points back at the source.

After a successful copy, I locate the target's project file through Utilities.getProjectFile(targetProjectName) and read it as a string with BookFactory.getProjectString. A regex finds the name attribute inside the opening Project tag, and I splice targetProjectName into the captured group. I write the result back with BookFactory.writeProjectString. If that write reports failure, I throw an IOException, so it goes through the same error path as a failed copy. I could parse and rebuild the XML through the book model, but that means loading the whole project just to change one attribute, and re-serialising it could alter other content. A targeted text replacement leaves everything else untouched. The pattern needs whitespace after "Project" so it does not match a longer tag name, and a word boundary before "name" so it does not match an attribute such as "filename". Excluding ">" from the match keeps the search inside the first tag.

Edge cases: if the copied folder has no project file, I skip the renaming. If the attribute is not found, I leave the file as it is rather than fail. The new name is inserted without XML escaping. Names are probably already restricted elsewhere in this class (reserved device names, MAX_NAME_LENGTH), but whether quotes or ampersands can get through still needs a look. A test should copy a project, check that the copy's root name equals the target name, check that the source file is unchanged, and check that all other content is identical.